MainState leans on helpers with unclear names for its null checks, equality and hash code: short calls on an Intrinsics class with no import and a CacheUtil method. That makes the class hard to read and ties a simple state holder to unrelated utility code. It should use the standard Kotlin runtime checks, with a hash code that can be read inline, and keep its behaviour unchanged.

Right now the MainState constructor and the copy helper check `error` and `categories` through `Intrinsics.n`. `equals` compares the fields through `Intrinsics.a`. `hashCode` adds `categories.hashCode()` to `CacheUtil.f(Boolean.hashCode(loading) * 31, 31, error)`. Nothing imports Intrinsics, so it probably resolves to a class in the same package. None of these names say what they do. I am replacing them with the real `kotlin.jvm.internal.Intrinsics` methods, `checkNotNullParameter` and `areEqual`, which keep the same argument names in the null checks. I am also writing the hash out as `(Boolean.hashCode(loading) * 31 + error.hashCode()) * 31` plus the categories hash, so it uses the same three fields as `equals`. I could keep the local helpers and just rename them, but the standard runtime already provides exactly these checks, and a one-line hash needs no helper.

I still need to confirm that `CacheUtil.f` computes the same value, so the hash codes do not shift. The Kotlin stdlib also has to be on the classpath for the new import. Other callers of the local helpers probably change along with this. A test should pin four things: passing null for `error` or `categories` is rejected, the copy helper applies the same checks, equal states are equal, and equal states have equal hash codes.